Keyboard show/hide helpers are reached through a class named KeyboardUtils2, and different screens import it from different packages. These include keyboard, tools, util, helper, qz and app.helper. The screens should all use one canonical keyboard helper, so that behavior stays consistent and the duplicates can be retired.

In this upload fragment, the label dialog's confirm handler, its dismiss listener and the showKeyboard helper all call KeyboardUtils2 from the keyboard package. They use hideKeyboard(context, view), hideKeyboard(activity) and showKeyboard(context, view). Elsewhere the same class name is imported from tools, util, helper, qz and app.helper. Which implementation a screen gets therefore depends on an import line, and nothing signals that. I want a single KeyboardUtils in the keyboard package to be the one entry point.

The fix is a straight rename of the import and the call sites. I rely on KeyboardUtils keeping the same overloads: hideKeyboard with a context and a view, hideKeyboard with an activity, showKeyboard, and hideKeyboardFromActivity, which VoteFragment uses. I should confirm those signatures before touching callers. I'd rather switch callers now than keep KeyboardUtils2 as an alias, because an alias keeps the ambiguity alive. Every other importer has to move too, and the old classes can go once nothing references them. A test should check that confirming or dismissing the label dialog still hides the keyboard, and that opening it still shows the keyboard on the input.